GameItemsViewModelFactory, like the other ViewModel factories next to it, takes and stores its eighteen dependencies as the provider type tl.a_2. That type's name says nothing, it ties the factories to an odd project-local abstraction, and it keeps them from being wired with ordinary dependency-injection providers or built in tests from plain lambdas. The factories should accept and hold the standard javax.inject.Provider for every dependency, in the constructor, the public fields and the static create method. Everything else stays the same: parameter order, the element types and what get produces.

Today GameItemsViewModelFactory keeps one tl.a_2 per dependency. There are eighteen public final fields, a constructor that takes them in a fixed order, and a static create that only forwards to that constructor. The SavedStateHandle is not held; get takes it on each call. What a_2 stands for is unclear from its name. It is used only as a generic supplier of one value, and that is exactly the job javax.inject.Provider does under a name every reader and DI tool knows.

The need is consistency and readability more than behaviour. ChampsItemsViewModelFactory, FavoriteGamesViewModelFactory and OtherFavoritesViewModelFactory all move from a_2 to javax.inject.Provider at the same time, so this factory has to follow. Otherwise callers would have to feed one factory one provider type and its siblings another. I will swap the import and retype every field and every parameter of both the constructor and create, and touch nothing else.

I could wrap the existing a_2 instances in an adapter, or keep a_2 and only document it. Either way the opaque type would stay in the public signatures. Another option is to fix the misleading field names while I am here: analyticsProvider supplies CoroutineDispatchers, routerProvider supplies GameCardViewModelDelegate, dateProvider supplies GameUtilsProvider, sportProvider supplies ScheduleConfigSource and championshipProvider supplies TestRepository. Renaming those would widen the change and churn every caller, so I leave the names as they are. The doc comments already say that matching goes by position and type, not by name, and they stay true once the type is swapped.

The body of get is not part of this change. I expect it to call each provider's accessor, and that only keeps compiling if a_2 exposes the value through a method named get, as Provider does. I need to check that before relying on it. The generic arguments carry over unchanged, so the guard the comment describes still holds: championshipIds is a Provider of Set<Long> and sportIds a Provider of Set<Integer>, so swapping them still fails to compile. searchQuery is still the only String dependency and still goes through with no null or empty check. I am not adding one, because that would change behaviour in a change meant to be type-only. create keeps its parameter order and keeps forwarding all eighteen arguments in constructor order.

Whatever builds this factory, probably a DI component or module, must now hand in javax.inject.Provider instances. If a_2 does not already extend Provider, those call sites need updating too, and so do any tests that build the factory from a_2 instances. I also need to confirm that javax.inject is on this module's compile classpath and not only reached through another module.

A test should build the factory through create, using eighteen Provider lambdas that each return a distinct stub, and then call get with a SavedStateHandle. It should check that the ViewModel receives each stub in the parameter slot its type requires. That pins down the positional mapping the comments warn about, including searchQuery passing through untouched. A second check should confirm that create and the constructor produce factories whose fields hold the same provider instances. Beyond that, a clean compile of all the factories and their callers is the main evidence that the swap is complete.